When a suspended awaitSessionInput call resumes and finishes without suspending again, its result gets lost. The continuation always reports suspension, so the caller never receives the completed value. Callers of awaitSessionInput need the real result delivered whenever the re-entered call completes straight away.

Today SuspendStateMachine extends the plain Continuation type. In its resume path it stores the result, sets the high bit of label through Integer.MIN_VALUE so the callee continues from its saved label, and re-enters TextInputSessionKt.awaitSessionInput. It then throws away whatever that call returns and always hands back SuspendState.COROUTINE_SUSPENDED. If the re-entered call completes synchronously, the caller is told the work is still suspended, and nothing ever resumes it with the value. The fix is to return the call's result directly, so that a real suspension still passes through as the suspended marker and a completed value reaches the caller.

I'm also switching the base class to ContinuationImpl. The resume machinery there probably relies on this return value to decide whether to keep going or wait. I still need to check that nothing else here leans on the old Continuation base. A test should cover both cases. One is where awaitSessionInput suspends again after resuming, where the suspended marker must still come back. The other is where it finishes right away, where the actual result must be returned.